When a car contract sync succeeds on the home screen and no car is selected, the app can crash with a null dereference while it clears the cached contract data for the car. The success path should simply skip the cache reset when no car is selected. It should keep working normally when a car is selected.

In the CAR_CONTRACT_SYNC_SUCCESS branch, HomeFragment calls stopRefreshingWhenDone() and then BOUserService.resetCacheForCar with selectedCar.getVin(). That call reads the selectedCar field directly, outside the getSelectedCar() != null check that guards the steps request right after it. If no car is selected when the sync result arrives, the call dereferences null and the fragment crashes. The existing comment already notes this ordering problem.

I'll move the cache reset inside the existing null check and use getSelectedCar() there, the same accessor the steps update uses. That way both actions work on the same car reference. I'm not adding a separate guard around the field, because two checks would be redundant and could disagree. stopRefreshingWhenDone() stays outside the check, so the refresh indicator still stops even with no car selected. A test should drive the sync-success state with no selected car and assert there is no crash and no cache reset. With a selected car, it should confirm that resetCacheForCar receives that car's VIN and that updateSteps still runs.